The StartTest helper that submits a report for the signed-in user builds the report by hand. It fetches the first active inspection model, constructs an Inspection and attaches the profile's user id. This duplicates report-building logic in the test and ties it to the model list and the profile setup. It should submit a standard report obtained from the shared test backend, so the test stays short and consistent with other tests.

Today submitAReport reads the token and calls getAllActiveInspectionModels, taking element 0 of the body. It wraps that model in a new Inspection with the userId from ProfileController, then posts it through submitIncident and asserts the body is non-null. That means the test depends on the backend returning at least one active model. It also depends on the profile being loaded, and a null body or empty list would fail with an unclear exception rather than a clean assertion. The test already imports Backend, and I'm adding a newReport() factory there, so I use that instead. The report then gets built in one shared place rather than in each test.

The call becomes submitIncident(token, "application/json", Backend.newReport()), and the non-null assertion on the body is unchanged. With those lines gone, the ProfileController, Inspection and InspectionModel imports are unused and go too. Backend.newReport() needs to produce something the submitIncident signature accepts and that the fake backend will accept. It also has to be tied to the signed-in user so the report still shows up in the list this helper populates.